Armed Pillagers lose their armed behaviour when they are reloaded. A Pillager saved with a VAG gun in hand comes back after a world reload or a dimension change still holding the gun, but the spawn-chance roll runs again. If the roll fails, it never gets the gun attack goal back, so it walks around with a musket it cannot use. An armed Pillager should stay armed and keep shooting with the gun it was saved with, whatever the spawn chance is. Separately, a malformed gun or ammo id in the config should be reported, not crash the handler.

Today the join handler treats every Pillager as freshly spawned. It rolls `RANDOM.nextInt(100)` against `SPAWN_WITH_GUN_CHANCE` and returns early when the roll is at or above the chance. Only on a successful roll does it call `equipPillagerWithGun` and go on to set up the gun goal. A reloaded Pillager fires the same join event, so with a chance of 30 most of them fail the roll. They keep the saved gun in the main hand but get no `PillagerGunAttackGoal`. The ones that pass get a fresh gun from the config in place of their own.

The held item already records the state I need, so I check it first. I use `GunHelper.isVagGun` on the main-hand stack. If it is a gun, I skip the roll and skip `equipPillagerWithGun`, and let the rest of the setup install the goal. I could keep a separate saved flag on the entity instead, but that duplicates what the item already says and can drift out of step with it. Checking for any VAG gun rather than only the configured one means a Pillager keeps whatever it was saved with, even after the config id changes.

The second problem is parsing config ids with `new ResourceLocation`, which can throw on a malformed string. I switch both the gun and the ammo lookups to `ResourceLocation.m_135820_`, which returns null on bad input, and treat null the same as an unregistered item. For the gun, that path already logs "Could not find gun item", and the caller then warns. For ammo, the existing `ammoItem != null` check simply skips the drop.

The test should set `spawnWithGunChance = 0` and add a Pillager already holding `vag:musket` to a server level. It should assert that the Pillager still holds exactly one musket and that its goals are just `PillagerGunAttackGoal 2`.